The `inflate` overloads in our data binding classes, starting with `ActivityGoodDetailRichTextBinding`, wrap the call to `DataBindingUtil.inflate` in an explicit cast to the binding type. That call is already generic and returns the right type, so the cast is noise and draws redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts, consistent across the binding classes.

Both `inflate` overloads in `ActivityGoodDetailRichTextBinding` call `DataBindingUtil.<ActivityGoodDetailRichTextBinding>inflate(...)` and then cast the result to `ActivityGoodDetailRichTextBinding`. One overload passes the given root and attach flag. The other always passes a null parent and false. Because the explicit type argument already fixes the return type, the cast adds nothing at compile time or at runtime. It only clutters the code and triggers inspection warnings.

I'll drop the cast and keep the explicit type argument. That keeps inference unambiguous, matches how the other binding classes get the same treatment, and leaves arguments, layout ids and annotations untouched. The `bind` methods and anything else in the file likely need a quick look for the same pattern.

There is no behaviour to pin down with a new test, because the returned object and the inflation arguments are identical. The check that matters is that the project still compiles cleanly with these warnings gone. Existing screens that inflate this layout should keep working as before.